Keyboard show/hide is currently done by going through the core Dorvevo object's reference back to the application (dorvevo.app.showKeyboard / hideKeyboard). That makes screens such as signup and "go live" depend on the application object just to work with a text field. The application class name is also longer than it needs to be. The goal is that screens can show or hide the soft keyboard for a view without going through the application object, and that the application class has a shorter name used consistently everywhere. Behaviour should stay the same.

Today every activity and fragment gets the core object by casting getApplication() to DorvevoApplication and reading its dorvevo field. SignupActivity does this in onCreate, in the signup handler and in onActivityResult. For the keyboard it then goes back through dorvevo.app: it calls showKeyboard on the first-name field from a Runnable posted with a 200 ms delay, and it calls hideKeyboard on first_name before calling accountManager.signup. LiveNewActivity hides the keyboard the same way before it calls openGoLive. So a plain UI helper sits on the application object and is reached through the core object, which ties that helper to both.

I am renaming the application class to DorvevoApp and moving the two keyboard calls to static methods on a new KeyboardUtils class in the same package. Each method takes only the View. A static helper is the natural choice: the operation needs only a view and its context, and callers like the delayed Runnable in signup would otherwise have to keep the Dorvevo reference just to reach the app. I am not keeping an instance method on the app class. The signup handler still needs dorvevo for accountManager, so that lookup stays.

The rename touches every call site that casts to the application class: SignupActivity, LiveNewActivity, CollectionActivity, ThrowbackActivity, LiveNewDurationActivity, PhotoswapActivity, PreferencesFragment, CollectionFragment, and probably others. The manifest's application entry probably names the class too and needs a look, or the cast will fail at runtime. Any remaining dorvevo.app.showKeyboard or hideKeyboard callers must move as well. A test should check that signup still brings the keyboard up on the first-name field after the delay, and that it is dismissed before signup and before go-live.